LoginActivity, along with MainActivity, hands itself to its helpers (AccountService, Activation) through an explicit `this as Activity` cast. An AppCompatActivity already is an Activity, so the cast is redundant noise and drags in an extra import. The wanted outcome is the same login, mobile-check and logout behaviour without the needless casts.

In LoginActivity, both mobile-check paths build a LoginObject and call AccountService(this as Activity).checkMobile(obj, hasAccount). The passwordListener callback calls AccountService(this as Activity).logout(obj) when op is 1. LoginActivity extends AppCompatActivity, which is a subclass of android.app.Activity, so the upcast does nothing at runtime. The compiler probably flags it as a useless cast. Passing `this` directly satisfies a constructor that takes an Activity. Once no cast is left, the android.app.Activity import is unused and should go too.

MainActivity's check() has the same pattern in Activation(this as Activity, true). I'll drop that cast and its import as well, so both screens read the same. I should still look at whether AccountService or Activation has an overload that takes some other type, such as Context, because removing the cast could then change which constructor is resolved. If there's only the Activity one, behaviour is identical. There's no new logic to test. A build with no warnings, plus a manual pass through login, mobile check and logout, should be enough.